The scene-group API has misleading method names. The call that unlinks an object from a group is named "process", the per-frame update pass is named "resetState", the draw pass is named "tick", and emptying or releasing a layer uses names that hide what happens. Callers such as GameDialog misread these, for example clearing input by "processing" widgets. The same methods should carry names that say what they do, with no change in behaviour.

EntityProcessor declares process(PoolObject), resetState() and tick(). SceneLayer and ObjectManager implement them as unlink, update every entity, and draw every entity. SceneLayer also has releaseEntities(), which clears the list, and updateLayer(), which releases pooled entries. In GameDialog, setMode "clears input" by calling input.process on each widget, and that only makes sense once you know process means remove. SceneNode.addChild is worse: it calls children.process(n) before addEntity. I could add better-named wrappers and keep the old names, but that leaves two vocabularies in play. A straight rename across the abstract class, both implementations and every caller is cleaner.

The new names are remove, updateAll, drawAll, clear and releaseAll. Every call site has to follow, including GameLoop, SceneNode, PuzzleBoard, AnswerBoard and the ManagedLayer screens. In GameDialog, update(), draw() and the thirteen input.process calls in setMode all become the new names. Behaviour must not change. The existing tests should still pass after updating the names they call. A remove test should cover an object that is not in the group, where SceneLayer returns false and ObjectManager still returns true. Another should remove a node during the update and draw walks and check the walk still finishes.